The null checks in the settings screen rows go through an unclear helper, H4.j.e, and nothing at the call site says what it does. Other classes, such as ManifestException, Notice and VaultFailure, have the same problem. I want every one of these parameter checks to use the standard Kotlin runtime null-check call, so that anyone reading the code sees at once that it is a non-null parameter assertion. The rows must behave exactly as they do today.

SettingsItemContent serves four rows of the settings screen, and variant picks which row g renders. Each branch casts scope to o0.b_2, composer to C0.p_2 and flags to an int. It then calls H4.j.e(item, "$this$item") and checks whether ($changed & 0x11) == 16 and c.x() holds, in which case it calls c.L() and skips. The only thing I need to change is the name of that null assertion. H4.j.e is unclear: nothing in this file says it is a null check on the receiver.

I am replacing each of the four calls with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I am not adding a local helper or writing an inline null check by hand. The aim is to match the standard runtime call, and the same swap is going into ManifestException, AuthPatterns, Notice, Open and other classes, so the project ends up with one recognisable form. In Notice and Open, H4.j.a becomes Intrinsics.areEqual. That case does not come up here, because this class has no equality method. The argument name "$this$item" stays unchanged so that failure messages keep naming the same parameter. The skip condition and everything after the check stay untouched.

I should confirm that the standard call behaves like H4.j.e for a null argument, meaning it throws at the same point. Until I have confirmed that, I should not assume the exception type matches. A test can invoke each variant with a null scope and expect a failure that names "$this$item". With a valid scope and $changed set to 16 while c.x() is true, the test should check that c.L() runs and nothing is rendered.